The setup status callback still uses the old printer-info and event-logger types. Other parts of the app now pass printer details around as the shared device-info type and log through the app's utility logger. It needs to follow them so the printer search callback compiles and stays consistent.

Right now SetupStatusCallback implements PrinterSearchStarter.SearchCallback with onFound(int event, PrinterInfo deviceInfo), and it imports EventLogger from the analytics package. Neighbouring code is moving to printer.device.DeviceInfo and app.util.EventLogger: the list callback's onPrintersLoaded and the copy settings screen use DeviceInfo, and the select screen uses app.util.EventLogger. The search callback interface is probably moving the same way. If it is, this implementation no longer overrides the method and will not compile. I could keep PrinterInfo and convert it at the boundary, but that leaves two printer types in play. A simple type swap is cleaner.

The body stays as it is, including the rule that a null result keeps the previously stored device. I still need to check that DeviceInfo exposes every accessor the body calls on deviceInfo. I also need to confirm that PrinterSearchStarter.SearchCallback declares DeviceInfo. A test should check two things: a non-null DeviceInfo is stored, and a null one leaves the existing device in place.